Several Robolectric test classes carry identical private copies of a TextView text-reading helper and the same wait-for-list-or-toast condition. Please consolidate this duplication so every list test shares one definition, keeping behaviour unchanged and making future tests shorter and consistent.

Right now NoticeListsTest opens a list and then waits on an inline lambda that holds until the ListView has an adapter or ShadowToast has a latest toast. It also keeps a private static text(View, int) that reads a TextView's string. IndexPageManagerFragmentTest, RidingRecordListActivityTest, BusStatusActivityTest and SubsidyActivityTest each repeat the same text helper, and most repeat the same wait condition. Everything already extends StandInTest, which has waitFor, so that base class is the natural home. I'll give it a protected waitForAnswer(ListView) that wraps the exact condition, plus a protected text(View, int).

The wait condition reads the latest toast, so a stale toast from an earlier request would end the wait early. Callers have to reset toasts before the request, and the base method's doc comment should say so. Once the private helpers are gone, the now-unused TextView and View imports should come out wherever nothing else uses them. There are no new assertions. The existing tests, whose semantics stay identical, cover this.